The polar layer classes are getting clearer, consistent names for the hooks a chart calls on each layer: setup, legend layout, the radial minimum and maximum, pixel computation and drawing. The polar chart still calls these hooks by their old names, so it no longer matches the layer classes and the chart will not build. The chart should call the layer hooks under their current names. It must keep the same order and the same behaviour: index assignment, legend order, radial range, pixel setup, drawing and the grid-on-top overlay must all work exactly as they do now.

PolarChart drives every PolarLayer in layers2 through a fixed sequence. When a layer is added, it sets the layer's data and then calls setup with layers2.size() before appending the layer, so the index matches the layer's position. Legend layout calls layout on each layer in the order the layers were added. The radial range step folds each layer's getMinValue and getMaxValue into radialAxisMin and radialAxisMax, and once the axis is updated it calls initLayer on each layer. drawContent calls draw on each layer and then drawForeground. Because the layer hooks now have different names (PolarVectorLayer already uses layoutLegend, minAbsValue, maxAbsValue and the rest), these calls no longer resolve.

The fix is to rename the call sites in PolarChart: setup becomes init, layout becomes layoutLegend, getMinValue and getMaxValue become minAbsValue and maxAbsValue, initLayer becomes computePixels, and draw becomes render. I won't add forwarding methods under the old names. That would leave two names for each hook, and the layers have already moved to the new ones. The "Abs" in the new min/max names might suggest absolute values, but in PolarVectorLayer maxAbsValue still returns computeRange() followed by maxValue. The meaning is probably the same in the other layer subclasses too, though I should check them.

The order is the part that must not change. init has to receive layers2.size() before addElement, or every index shifts by one and the lookup in drawLayer breaks. The comment there needs to name init. computePixels must still run after the radial axis range is set. The gridOnTop comment in drawForeground refers to the layer draw call, so it should say render, since the grid is still drawn after every layer's render. I also need to look for any other callers of these PolarLayer hooks elsewhere, such as other polar layer subclasses and the base class's abstract declarations.

Tests should check four things. The index each layer receives equals its position in layers2. Legend entries appear in the order the layers were added. The radial axis covers the union of all the layers' minimum and maximum values. With gridOnTop set, the grid is drawn after all the layers' data.